When a player opens the web pay entry from the floating menu, the game server makes an order and the pay page opens for it. If the player then picks Google Pay on that page, the choice never pays for that order. The page closes and a checkout event is logged, but the server's order stays unpaid, and the game gets no pay result naming it. Picking Google Pay on the web pay page should buy the product and pay that exact order on the server. The game's last payment data should then carry that order's id. The server must still refuse a purchase it has already taken, and a purchase that belongs to no order.

Today the test for the menu's web pay entry follows the flow up to the pay page's Google Pay choice. It checks that the order exists on the server with productId web10086, and that the page loads the main URL plus "/pay/" plus the order id. After `openGooglePay` it only checks two things: that the `NetActivity` is finishing, and that the last Adjust log line contains "event tok_checkout". Nothing checks that the order gets paid or that the game hears about it. The test name, "hands its choice to Google Pay", matches that: the choice is passed along, and the outcome is never checked.

On the game side, `GameActivity.onResult` adds orderId, productId and amount to results 10 and 11 only when `lastPayParams` is set. That field is assigned only in the game's own pay call, just before `MelreDorPay.getInstance().pay`. A purchase that starts from the web pay page never goes through that path. So its result either has no order attached or carries a stale one from an earlier in-game purchase. The fix is to take the order from the place that made it. That is the params `MLOrderTask` builds and hands to whichever pay plugin runs, either the game's MLPay or the web pay page. So `onResult` reads `MLOrderTask.payParams`, and the private `lastPayParams` field and its assignment go away. I still need to check that `MLOrderTask` keeps that field set for the web pay order too, and that the Google Pay path reports through `onResult` with code 10. Keeping a second copy in `GameActivity` would only let the two drift apart.

On the Google Pay side, `SolnomexGooglePaySDK` has to buy the chosen product, here gem_2. It then has to take the purchase to the server through `send2ServerVerify`, against the order the web pay entry made, so that the server marks that order paid. How the purchase is tied to the order in the pay SDK and the server still needs a careful look. The test purchase carries no account id of its own, so the tie probably comes from the order task rather than from the purchase JSON.

For edge cases I want the server to turn down two things, and `send2ServerVerify` should return false for both. The first is the same purchase verified a second time. The second is a purchase whose account id names an order that does not exist. A stray or repeated purchase must not mark anything paid or send the game a second paid result.

The test gets a new name that says the choice pays for that order. It registers a test product, gem_2 at $9.99 USD, through `BillingClient.addTestProduct`, and a matching purchase through `addTestPurchase`. It keeps the check that the page finishes. It then asserts that `server.orders.get(orderId).paid` is true, and that `UnityBridgeApi.GetLastPaymentData()` reports that same orderId. Last, it calls `send2ServerVerify` again on the bought purchase, then on a stray one, and expects false from both. The Adjust log check is dropped, along with its `ShadowLog` import, and `assertFalse` plus the billing and pay SDK imports are brought in.